AppUtils carries a set of one-letter aliases, z, n, j and w, that only forward to getString, getDimension, getContext and getChannel. Callers across the app, including the football lineup share dialog, use these cryptic names, which makes the code hard to read and keeps two ways of doing the same thing. Every caller should use the descriptive methods, and the aliases should go away.

In this dialog, setData calls AppUtils.z for the "no share data" toast and AppUtils.n for the logo size. The QR code size and the success toast in the save callback (when pos is 6) use the same calls. Each alias does nothing but forward: z returns getString(resId) and n returns getDimension(resId). Switching to getString and getDimension therefore changes no behaviour. The toasts show the same strings, and the pixel sizes come from the same float that is cast to int. The alias names say nothing about what they do, so I want them gone and not just marked deprecated.

Deleting z, n, j and w from AppUtils means every caller has to move in the same change, or the build breaks. That includes the static dimension fields in IndexStrategy and IndexDetailStrategy, the skin color lookups that use j, and MaterialDetailMatchView's string comparisons. I leave getString2 and getDimension2 alone. The real check is compilation: after the removal, any caller left behind will fail to build, so a search for the old names should come back empty. Beyond that, a quick look that the dialog's toasts and the QR code size are unchanged is enough.